Some names in the code don't say what they hold. In the leaflet fragment, the variable that holds the looked-up "network_error" fragment is named as though it were a transaction. In the Joe login and link-required dialog helpers, the last int parameter and its comment call it an icon resource, but callers use it as a container view id. These names should be fixed so readers aren't misled.

When the leaflet fragment receives a context, it treats that context as a FragmentActivity. It looks up the fragment tagged "network_error" and, if one exists, removes it with commitAllowingStateLoss. The local variable holding that fragment is called ft, which reads like a FragmentTransaction. That is confusing, because a later line then opens a real transaction with beginTransaction. I'm renaming it to errorFragment. Behavior stays the same: same tag, same null check, same removal call.

I'm making a matching rename in the helper class at the same time. showJoeLoginDialog and showJoeLinkRequiredDialog pass their last int straight to AppDialogs.showTextDialog. The comment in the convenience overload says that -1 there is an icon, but it actually asks for a floating dialog instead of an embedded one. I'm renaming the parameter to containerViewId and rewriting that comment to match. I'm not changing the types or the call order, so existing callers don't need edits. This is only renaming, so no new test is needed. The existing tests for removing the error fragment and for both dialog paths (-1 and a real container id) should still pass.